Calls to the HTTP helper have drifted apart. The gift loader builds its URLs from a different address constant than most request code. It reports unparseable bodies through its own error method and sends the per-user gift request through a differently named async method. Other loaders each use yet another name for the same two jobs. I want every caller, the gift loader included, to build URLs from one base address, send requests through one method and report parse failures through one handler. This way behaviour and logging stay consistent and the helper's surface can shrink.

Right now the gift loader fetches the full gift list (page 0, num 1000) and the gift categories through the blocking `execute` call. It fetches the user's own gifts through `requestAsync`. All three URLs are built on `ApiConfig.apiAddress`. When parsing fails it calls `onParseFailed` with the call and the raw body, and the comment says the cache is left alone. Elsewhere the same ideas appear as `post`, `submit`, `reportParseError` and `reportBadResponse`, and those callers already build on `ApiConfig.baseUrl`. So the cause is naming drift, not different behaviour, though I still need to check that `apiAddress` and `baseUrl` really hold the same value before I switch.

I'll move the gift loader onto `ApiConfig.baseUrl`, `handleParseError` and `request`. Those are the names the other converted callers settle on, so one shared surface remains. The new balance, user-list and relation loaders are written against it too. I'm keeping `execute` for the list and category loads. Those paths read the response inline and fill the cache, so turning them into callbacks would change more than the names. The try/catch shape stays as it is: a missing `api_code` still goes to the handler with the body, and the cache is still not touched.

Once no caller uses the old helper methods, they can probably be dropped from `HttpUtil`. I'll also need to search for any other use of `apiAddress`. A test should pin down that the gift list, category and my-gift URLs start with the base address. It should also check that a malformed body reaches the parse-error handler with the raw body and leaves the gift cache unchanged.